After a forced logout and token refresh, the dismiss listener relaunches the home screen using a bare integer intent flag. Nobody reading it can tell which flag is meant. The code should state its intent plainly and keep exactly the same launch behaviour.

In ForcedLogoutDismissListener, the refresh callback overrides onRefreshFinish. That dismisses the dialog through ForcedLogoutActivity.dismissDialog, then builds HomeActivity_ with flags(4194304), starts it, and finishes the activity. The number 4194304 is 0x00400000, which is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. So the fix is to name that constant and import android.content.Intent. Because the value is identical, the launch behaviour does not change. I keep this a pure readability fix and leave whether this flag is the right one for relaunching home to a separate look.

This belongs to a wider cleanup pass. Elsewhere, a Class variable named _class becomes scannerClass, so other unclear literals and names probably get the same treatment. No logic moves. A test, if any, would only need to check that the started intent still carries the 0x00400000 flag and that the activity finishes after the refresh completes.